The already-placed orders screen crashes on data that is incomplete or oddly formatted. If an order's points value is not numeric, its order time string is shorter than the expected compact timestamp, or its pay type or order status is missing, the list either fails to load or the app dies while drawing a row. The screen should tolerate such records, showing blank or raw values instead of crashing. Separately, the fragment keeps its root view in a shared static field, which can hold onto a stale view across instances. Each fragment instance should own its own view.

The fragment stores its inflated layout in a static View field, so the view outlives the fragment and is shared between instances. That is a leak and can lead to a recreated fragment working with an old view. Making the field an instance field is the simple fix. I still need to check how onCreateView uses it, for example whether it reuses an existing view or removes it from a parent, so that this still works per instance.

The crashes come from trusting server fields. When building the params, data.getString("points") goes straight into Float.parseFloat. A value like "null" or empty text throws NumberFormatException and kills the load. I will catch that one exception and put an empty jfpoints, which matches the empty value the branch above already uses. In the adapter, order_time is cut into date and time parts with substring up to index 14. Any shorter string throws. I will only reformat when the length is at least 14 and otherwise show the raw string as it is. pay_type and order_status come from the map and can be null, so calling equals on them throws. For pay_type I will put the literal first in the comparison. For order_status I will default null to an empty string, because later code compares it several times and sets text from it.

I am keeping the fixes narrow and not adding general validation. Tests should cover a non-numeric points value giving an empty jfpoints, a 14-character time being formatted, a shorter time being shown unchanged, and a null pay_type or order_status rendering a row without throwing.